The confirm-or-cancel dialog only accepts a listener with separate left and right callbacks. Some callers want one plain click handler for both buttons that is told which button was tapped and closes the dialog itself. That should be possible without the existing two-callback style breaking.

Right now ConfirmOrCancelDialog holds one `onClickListener` with `onLeftBtnClick` and `onRightBtnClick`. Each button's lambda calls that listener if one is set. Otherwise it just calls `dismiss()`. A caller that already has a `View.OnClickListener`, or that wants to switch on the tapped view, has to wrap it in the two-method interface. I'll add an overload of `setOnClickListener` that takes a `View.OnClickListener` and stores it in its own field, `mButtonListener`. Both button lambdas then hand it the clicked `v`. Overloading keeps the familiar method name, and callers passing the interface type still resolve to the old method.

For precedence, the two-callback listener wins if both are set. The view listener comes next. The plain dismiss stays as the fallback. The view listener does not dismiss automatically, and I'll say so in its doc comment. One thing to watch is lambda callers: a lambda with one View parameter matches only the new overload, and the interface has two methods, so no ambiguity arises. A test should check that each button passes its own view, that the dialog stays open until the listener dismisses it, and that the old listener still takes priority.